After a member gives part of a gift card to another member, the gift card screen does not show the transfer in its records list. The total is also wrong, because it is added up from the record values rather than taken from the card balance. The screen should show the new record and the real remaining balance, so members can see where their money went.

Today BonusStore handles action 28 by storing the record list and then summing each record's non-null, non-empty getGiftCardValue into a BigDecimal to make total. That sum is not the card balance. Once a record stands for money given away, adding up record values gives the wrong figure. The records answer carries its own "total", so I will use record.getTotal() and drop the loop and the BigDecimal import. On the screen side, onEvent(BonusStoreChange) handles only events 11 and 110. Event 1, which the store emits after loading the records, is not handled, so a reload after a transfer never redraws. I will add a case 1 that calls updateGiftRecord. I still need to check that the records are actually requested again when the 已发送 tip closes, and that updateGiftRecord refills the list and the total.

The test extends CardsTransferTest after the transfer of 200 leaves the giver at 300. It waits up to 6000 ms for activity_gift_card_list_detail to have rows. It then checks for exactly one record, checks that the screen text contains "¥200.00", and checks that the total reads "￥ 300.00", which is the balance and not a sum of record values.